The binding class for the text-rows layout, TextRowsBinding2, looks up its seven TextViews (card_item_view_middle_info_row_tv1 through tv7) by literal integer IDs such as 2131364266. The numbers are allocated by the resource build, so they can silently drift whenever resources are added or reordered. The lookup would then find the wrong view or none, and the bind would fail or mislabel rows. The binding should refer to these views by their resource names, so it stays correct across resource changes and readers can tell which view each lookup targets.

Right now the bind routine assigns a hard-coded integer to `id` for each of the seven text views and passes it to ViewBindings.findChildViewById on the root view. If a lookup returns null it breaks out of the `missingId` block, so the first absent view ends the search. The literals run in sequence from 2131364266 to 2131364272, which suggests they match the tv1–tv7 entries in the generated resource table at some point in time. Nothing ties them to that table, though, and any resource regeneration can shift them. The problem is that the numbers are opaque and brittle, not that the lookup logic is wrong.

The fix is to replace each literal with the matching R.id constant, card_item_view_middle_info_row_tv1 through card_item_view_middle_info_row_tv7, and to import com.alsaria.zap.R. I am keeping the control flow exactly as it is: the same order, the same null check, the same `break missingId`, and `id` still holds the failing ID for whatever error reporting follows the block. I considered adding a lookup helper or looping over an array of IDs. That would collapse the repetition, but it would change the shape of a class that mirrors generated binding code, and it buys little. A straight one-for-one substitution keeps the change easy to review.

Other binding classes in the project probably use the same kind of literals and need the same treatment. I still need to check that com.alsaria.zap is the package where R is generated and that all seven ID names exist in the layout XML, otherwise the build breaks. The rest of the class, including the cardItemViewMiddleInfoRowLayout reference mentioned in the header comment, still needs a look for leftover numeric IDs. A test should inflate the layout, bind it, and assert that each of the seven fields is non-null and matches the view found by its R.id. A second test with one view missing should confirm that the error reports that view's resource name.